In ContinueMenu, the local value that positions the sphere sprite and centres its star particle emitter is named as if it were the title's position. That misleads anyone reading or changing the layout code. It should carry a name that says it is the sphere's horizontal position. Behaviour and placement must not change.

Right now I compute a float from MainSplashscreen2.CAMERA_WIDTH minus the width of mSferaTextureRegion, halved, plus 5. I call it centerTitle. It is used twice: as the x of the sfera AnimatedSprite at y 505, and as the x of the CircleOutlineParticleEmitter at y 500 with radius 80. Nothing about a title goes into it. It depends only on the sphere's region width. Someone tuning a title later could easily reuse or edit the wrong value. Renaming it to centerSfera matches the sfera variable and the texture region naming already in the method.

This is a pure rename of a method-local final. I only need to update both uses in this method. Nothing else can reference it, so no other code has to change. I keep the value itself and the existing comment explaining the 5 px shift untouched. That way the sprite and the emitter stay aligned exactly as before. No new test is needed. At most I would check that the sphere and particle ring still render in the same spot.